The generated binding class for income_fragment names its static factories inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Other binding classes, such as the invite_fragment one, follow the same pattern. Code that expects the usual data-binding entry points, the overloaded `inflate(...)` and `bind(...)`, cannot call these classes the usual way. The factories should be reachable as `inflate` and `bind` overloads with the same parameters, the same layout, the same default-component handling and the same deprecation marks. Callers should then be able to use these classes like any other binding.

Right now IncomeFragmentBinding has six static factories, each with its own name. The one-argument and root-taking inflate variants pass DataBindingUtil.getDefaultComponent() to the component-taking variants. Those two are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.income_fragment. The root-less one passes null and false. bindView passes the default component to bindViewWithComponent, which casts the result of the inherited three-argument bind(component, view, R.layout.income_fragment). The logic is fine. Only the names differ from the conventional API that callers expect.

I will make these overloads of `inflate` and `bind` without changing any bodies except the delegation targets. I could keep the old names as thin aliases next to the new overloads. That would double the public surface and keep the inconsistency alive, so I'll just rename. The Javadoc that mentions inflateViewWithComponent has to point at inflate(inflater, component) instead. The @Deprecated and @NonNull annotations stay where they are. InviteFragmentBinding has the same pattern and gets the same treatment. Other binding classes probably do too, and they still need a look.

Overload resolution needs some care. The inflate overloads take one, two, three and four arguments, so each call resolves by arity. A literal null as the second argument can only match inflate(LayoutInflater, Object). Inside bind(View, Object), the call bind(component, view, R.layout.income_fragment) has three arguments. It can only resolve to the inherited ViewDataBinding method, not to either new overload, so it won't recurse. The new one-argument bind(view) calls bind(view, default component), and that one also resolves by arity. Existing callers of the old names will stop compiling. I need to search the project and update them.

A test should check several things. inflate(inflater) and inflate(inflater, root, attachToRoot) should produce a binding for income_fragment using the default component. The component-taking overloads should pass the given component and, where there is one, the root and attach flag. bind(view) on a view inflated from income_fragment should return an IncomeFragmentBinding. Passing attachToRoot true with a null root behaves as before, since that path is unchanged.